The app's Room database declaration no longer matches the schema the rest of the storage layer expects. It still reports the old schema version, lists the previous generation of alarm-related tables and views, and registers a scattered set of type converters. Meanwhile the DAOs now work against alarm groups, feed items, instructions, documents, end reports, read/unread state, live alarm topics, alarm extensions and conference calls. The database should declare schema version 43, the version the 42→43 migration produces, and register exactly the tables, views and conversions the DAOs rely on, so the app compiles and existing installs upgrade cleanly.

Today `AppDatabase` takes its version from `Flyway_42_info.version` and registers entities such as `ValuePoint`, `RelatedAlarm`, `Additional`, `CritInfraEntity`, `Alldig`, `ExternalDuty`, `Slideshow`, `People`, `IntegratedAlarmGroup`, `LiveAlarmTopic`, `AlarmSummary` and `AlarmSectionEntity`. It also declares three views, `LiveAlarm`, `AlarmTicker` and `AlarmWidgetView`, and six separate converters. `Migrate42to43` is already imported, so a migration to 43 exists, but the declared version never reaches it. The DAO implementations, such as `AlarmDao_Impl`, `ParticipantDao_Impl` and `AlarmExtensionDao_Impl`, use a single `Converters` instance and touch tables like `ParticipantFunction`, `AlarmExtension`, `AlarmLastRead`, `AlarmUnread`, `FeedItemEntity` and `ConferenceCallEntity`. Room rejects any DAO query against a table that isn't registered, so the declaration has to follow the DAOs.

I set the version to 43 directly. That ties it to `Migrate42to43` instead of a generated info constant that only describes 42. I rebuild the entity list from what the DAOs use, and import `entities.alarm.*` because several of those classes live in that package. The views list becomes empty. Any remaining query or caller that still reads `LiveAlarm`, `AlarmTicker` or `AlarmWidgetView` probably needs rewriting, and I still need to look for those. The converters collapse to `Converters::class`, because that is the class the DAO implementations instantiate.

Edge cases: `ParticipantSection` stays registered. `LiveAlarmTopicEntity` replaces `LiveAlarmTopic`. `Converters` has to cover every type the old converters handled that still appears in an entity, such as dates, string lists and booleans, or Room will fail to compile. I also need to check whether `Flyway_42_info` is still referenced anywhere after this, and whether the migration is registered on the builder.

A test should pin two things. First, a migration test from a 42 database through `Migrate42to43` should open cleanly against the version-43 schema, so the declared tables match what the migration creates. Second, a basic smoke test on a fresh in-memory database should insert and read an alarm and a participant.